The FadeText applet's animation thread loops forever. When the host leaves the page it keeps drawing and repainting, and nothing can stop it. Also, if no text entries are configured, drawing and clicking index into empty data. A click that lands during the switch to the next entry can read an index past the last one. The applet should stop its thread cleanly when destroyed, cope with having no entries, and never read an out-of-range entry.

Today run() spins on while(true), calling onDraw, repaint and a sleep, and ignores any exception from the sleep. The host has no way to end it. I'll make thread volatile and have the loop continue only while thread == Thread.currentThread(). In destroy() I'll null the field and interrupt the old thread so it wakes from its sleep and exits. The caught exception then just falls through to the loop check. I prefer this to Thread.stop because it is deprecated, and a plain boolean flag would not guard against an old thread outliving a restart. If destroy() can run before the thread is created, the interrupt call would hit null, so I probably need to check how thread gets started.

onDraw and the click handler read entries at textIndex * 7 plus an offset. With count == 0 both fail, so onDraw returns early and the link branch also requires count > 0. When an entry ends, the code increments textIndex and only then wraps it. A click running on another thread can read the value past the end in between. I'll compute the wrap first and write textIndex only once. The test should check that textIndex cycles back to 0, and that after destroy() the animation thread ends within a join timeout.